The playlist manager service mishandles several failure paths. When reading a playlist file's header fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, the service sends the cancellation error and then appears to keep going as if nothing happened. When an expansion succeeds, the audio service is told about the old playlist instead of the newly expanded one. Receivers and the audio service should get accurate status and the correct playlist so the UI and playback react properly.

In the loading path, playlistFile.load is called and the method returns early if playlistFile.isCancelled() or hasFailed() is true. It returns without touching the status, so it stays LOADING. Later the PLAYLIST_NOT_LOADED broadcast sends status.name() in the STATUS extra, and the comment there admits the value can still be LOADING. Receivers cannot tell a failed read from one still in progress. My fix is to set ERROR_LOADING when hasFailed() is true. A cancelled read still leaves the status to the caller, who knows it cancelled. I'm not inventing a new status because ERROR_LOADING already exists and already means "could not read". Both comments that describe the old LOADING behaviour need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the code after the if/else, which checks newPlaylist. That variable is probably still null after cancellation, but that depends on earlier code. An explicit return makes the cancel path end cleanly and cannot later overwrite the status with EXPANDED. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, while the broadcast right after uses newPlaylist. Passing newPlaylist makes the two agree. The inner newPlaylist != null check becomes redundant, but removing it is out of scope.

Tests should cover three things. A header read that fails without an exception must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful expansion must hand the expanded playlist object to AudioService.